The visual clock editor screen does not build, so users cannot customise the big and small clock widgets. Its status-bar tinting, icon carousel (snapping, tracking the selected icon, reacting to scrolls) and the three colour pickers for background, text and image are called through short names such as h_2, k0, k and p2.b_2.n. These names are not the public API of the libraries involved. The screen should compile and work as its comments describe. The status bar should take the primary colour, and confirming a picker should record the chosen colour. The right navigation arrow should also play the fade animation.

Right now the editor's onCreate tints the status bar through o6.b_2.d, builds a snap helper with new h_2(), and reads the snapped item's adapter position with layoutManager.k0. It registers its scroll callback through recyclerView.k and opens each colour picker through the chain p2.b_2.n(...).l(...).g(...).m(o2.c_2.c_3.FLOWER).c(10).j(...).k(...).i(...).b(). The listener classes are o2.d_2 and p2.a_2, and their callbacks are named a. It is unclear what these names were meant to refer to. They do not match the names the RecyclerView, status-bar and colour-picker libraries expose, so the file probably cannot compile. That is why nothing on this screen can be exercised.

The fix is to call each library by its real API, keeping behaviour identical. The status bar uses StatusBarUtil.setColor with the same primary colour. The snap helper becomes a LinearSnapHelper, which is the RecyclerView snap helper that centres one item. That fits the existing code, which looks for a single snapped view and scales it to 1.2. Position lookups become getPosition. The scroll callback goes through addOnScrollListener. I prefer that over setOnScrollListener, which is deprecated and replaces the listener previously set through it instead of adding another.

The three pickers become ColorPickerDialogBuilder.with(...), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(10), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton and build(). The overridden callbacks must be renamed to onColorSelected and onClick as well, or the anonymous classes won't implement the interfaces. The semantics stay as they are. The live-selection callback stays empty. Only OK writes to pendingBackgroundColor, pendingTextColor or pendingImageColor. Cancel does nothing, so the last confirmed pick wins if a picker is reopened.

Edge cases I want to keep intact: the focus listener updates selectedIconPosition only when centerView is non-null. When there are no attached children, the previous value stays. The scroll listener takes its position from the snapped view, and that value is what the edit button later stores as the icon. The initial colours still come from the "myImageIcon" preferences with their defaults: "#4DB0E0E6" for backgroundColor, and "#FFFFFF" for TextColor and ImageColor. Separately, rightNavImage is looked up but never animated, so I add startAnimation(fadeAnimation) right after the findViewById. I should confirm that fadeAnimation is already initialised at that point in onCreate.

Beyond this file, the colour-picker and StatusBarUtil imports only resolve if both libraries are declared as dependencies, so the Gradle setup needs a look. The widget side is being reworked alongside this. UpdateServiceClock6 draws the big clock from the unsuffixed keys that this screen saves, and a small variant reads the keys ending in "1". Whatever the edit button writes has to keep matching those keys. The Robolectric tests need a test-runner setup in the build too.

Tests should pin down several behaviours. The activity opens with an appWidgetId extra such as "Clock6ID" and sets up without crashing. Each picker opens as a dialog, and confirming it sets the corresponding pending colour, while cancelling leaves it alone. The snapped carousel item becomes the selected icon. After customising and saving, the big and small widgets each redraw with their own saved colours, icon and text sizes. Keeping those checks at the user-visible level makes them independent of how the libraries are wired.